The payment screen ZhiFuActivity stores the chosen payment method as bare string literals ("wx" and "alipay"), written separately in each place that sets it. A typo in any copy would silently send the wrong channel to the payment request. Give each channel value a single named definition so every use agrees.

Right now `channel` gets "wx" in the setup code, so WeChat is the default. The click handler sets "wx" again when the WeChat option is tapped, and "alipay" when the Alipay option is tapped. These values probably reach the payment backend when `btn_zhifu_querenzhifu` is confirmed, so each must match exactly what the server expects. Nothing stops the copies from drifting apart. I'll add `CHANNEL_WECHAT` and `CHANNEL_ALIPAY` as constants in the class and use them at all three assignments. I'm keeping the string values exactly as they are, so behaviour does not change and WeChat stays the default.

An enum would be tidier, but `channel` is a String that ends up in a request, so plain string constants are the smallest step. The same cleanup is going through the other screens, replacing magic numbers such as status 2 and loop bounds of 3. I still need to check whether the confirm branch or any other class compares against "wx" or "alipay" directly. A test should pin the default to WeChat and check that each tap sets the matching constant value.